Several schema component classes, including identity constraints, notations, element, attribute and group declarations, and element particles, each hard-code the literal 0xfffff to turn a name code into a fingerprint. They should all use the name pool's own fingerprint mask. Then the masking is defined in one place and cannot drift from how the name pool encodes names.

Today IdentityConstraint.getFingerprint returns nameCode & 0xfffff, which keeps the low 20 bits. The same magic number sits in Notation, ModelGroupDefinition, AttributeGroupDecl, ElementDecl, AttributeDecl and several comparisons and collections in ElementParticle. Nothing is broken yet. But the mask's meaning belongs to NamePool's encoding of name codes, and copies scattered across the schema classes would silently disagree if that encoding changed. I'll import net.sf.saxon.om.NamePool and use NamePool.FP_MASK everywhere the literal appears. I prefer this to adding a local constant in SchemaStructure or a shared helper, because the pool is the authority on the bit layout.

Behaviour should be unchanged only if FP_MASK equals 0xfffff, and I still need to check that. The comments that quote low-20-bit examples, such as 0x300025 giving 0x00025, and the ElementDecl note that an unset -1 name code yields 0xfffff, also depend on that value. A test should pin down that getFingerprint still returns those worked examples, including the -1 case.